The living-preferences helper gets its application context from an older context holder. Other preference helpers in the project are moving to one common holder, so the project now has more than one place to look up the application context. That split is fragile: a holder that is never initialised, or is set up on a different schedule, could break preference reads and writes that run before or after app setup. Have this helper get its context from the same holder as the rest of the project. Every key, default value and method signature must stay exactly as it is.

Each static method in livingSharePreHelper reads or writes one entry in the DUIA_SHARE_COMMON preferences file. Every key is prefixed with LIVING_SP_KEY_BASE. Most of the methods take no Context and get one from AppContextHolder3.context(). getLivingIfShowGuideNight and getLivingIfShowGuideLight do take an Application argument, but they ignore it and also call AppContextHolder3. The two guide setters, setLivingIfShowGuideNight and setLivingIfShowGuideLight, are different: they use the Application passed in.

The other helpers are being moved onto AppContextHolder5. ClassTipStateHelper is switching from AppContextHolder3, SharedPreferenceHelper from AppContext, and the video download utilities from AppContextHolder3 together with PreferenceUtils. If this file stays on AppContextHolder3, the project keeps a second holder alive only for these calls. That holder then has to be initialised as well, and if it is not ready, reads of the float-view flag or the consult-guide counter would probably fail or fall back to defaults. The need is to bring the project down to one context source, not to change any behaviour.

So I swap the import and every AppContextHolder3.context() call in the file for AppContextHolder5.context(). Another option is to make the getters that already take an Application use that argument. That would look tidier, but it changes what callers depend on: the comment says any value may be passed there, so a caller might pass null. I keep those signatures and their ignore-the-argument behaviour, and I leave alone the setters that already use the passed context. This edit is only about which holder supplies the context.

The edge cases are about continuity of stored data. Both holders should return the same application context, so the same SharedPreferences file is opened and every existing value survives the switch. That includes the consult-guide count shared by the live and playback guides, the double-click guide flag, and the course-menu animation flag. The defaults are unchanged: false for the booleans and 0 for the counter. A fresh install therefore still shows no float view and starts counting at 0. It still needs checking that AppContextHolder5 is set up early in application start-up, at least as early as AppContextHolder3 was. A call during early initialisation that worked before must not start failing.

Other files need the same treatment, and this edit belongs with them: ClassTipStateHelper, SharedPreferenceHelper, and the video download code, where PreferenceUtils is also being replaced by SharePreUtil. After all of them switch, I need to search the project for any remaining use of AppContextHolder3 or AppContext. If nothing else depends on them, they can probably be retired later, but that decision is separate from this one.

A test should check that each setter and getter pair round-trips through the same stored value after the switch. That means setIsShowFloatView with getIsShowFloatView, setShowConsultGuideCount with getShowConsultGuideCount, setIsShowDoubleClickGuide with its getter, and setCourseMenuAnimIsStart with its getter. It should also check the defaults on an empty preferences file. A value written under the old holder must still read back unchanged, which shows that the keys and the file name did not move. The guide-light getter should return true after setLivingIfShowGuideLight runs with the real application, whatever Application is passed to the getter.